Several screens look up their views through `R.ViewIds.*`, but view IDs in Android's generated resource class live under `R.id`. The order-confirm transfer view, along with the VoIP and LiveKit call screens, should resolve their views through the standard `R.id` so the code compiles and finds its views.

Today `initViews` in `OrderConfirmTransferView` fetches the name, fare currency and fare amount `TextView`s through `activity.findViewById(R.ViewIds...)`. View IDs declared in layouts are generated under `R.id`, so `R.ViewIds` is probably not a real nested class. That means these references probably fail to compile, or at best point at the wrong values. The same pattern turns up in the VoIP talking dialog, the incoming voice-call dialog and `LiveKitCallActivity`, where the last one uses the fully qualified `com.selsatec.chat.R`. I am switching every one of them to `R.id` while keeping the ID names exactly as they are.

I am not adding an alias class or a wrapper. The standard generated `R.id` is what the rest of Android, including `android.R.id.content`, already uses. The casts and the later null checks on optional views stay untouched. Other files probably use the same prefix, so I need to search the whole project for `ViewIds`. A build succeeding, plus a check that each screen's non-optional fields come back non-null after inflation, covers it.